The find-me map screen no longer builds against the app's current shared APIs. The error-localization helper it imports has moved into the app's string-resources API. Error retryability is now a property, not a method. The screen's view model now exposes a different operation for restarting the location watch. The map should keep offering retry on retryable errors or terminal target statuses, and the retry button should restart the watch as before.

Right now the screen imports `localized` from `app.error`. `FindMeMapMemberStrip` calls `error?.isRetryable()` to decide whether to offer retry, and `FindMeMapScreen` wires `onRetry` to `vm::retry`. All three assume API shapes that the surrounding code is moving away from. For errors, localization goes through `app.error.StringResources`, and retryability reads as a property. For the map view model, restarting is probably exposed as `restartWatch`. I'm keeping the local name `localized` by aliasing `StringResources.stringResource`, so the call sites in this file don't change. That matches how the distance label file now aliases `formatStringResource` and `rememberNowMillis`, and it's lighter than renaming every use.

The retry rule itself stays as it is: retry is offered when the error is retryable or when any target has a status that `FindMeMapVM.isTerminalStatus` treats as terminal. The strip still returns early only when there are no targets, nothing to retry and no error. I still need to check that `stringResource` takes the same arguments the old `localized` did where this file calls it, and that `restartWatch` takes no parameters, because the `onRetry: () -> Unit` reference depends on that. A test should confirm that tapping retry on the strip restarts the watch. It should also confirm that retry appears for a retryable error or a terminal target, and that the strip hides when there are no targets, no error and nothing to retry.